The schedule detail screen builds each of its API addresses by hand: liking a schedule, loading its details, checking whether the viewer has paid to see an account, posting a comment, and ending the schedule. Other screens do the same thing, and their hosts do not even agree with each other. This means the app can talk to different servers depending on the screen, and changing the server means editing every screen. The detail screen should use the app's shared set of endpoint addresses, so that all screens reach the same backend and it can be changed in one place.

In SchedulesDetailActivity, every backend call goes through OkHttpUtils.post with a complete URL string: scheme, host, the index.php/Api prefix, and then controller and action. Five calls are written this way: OrderGood/addOrderGood when the like button is pressed, Order/orderInfo when loading details, Index/isPay when a paid look is requested, OrderComment/addOrderComment when posting a comment, and Order/endOrder when deleting. DynamicDetailActivity, CommunityFragment and UserDetailsActivity have the same pattern, and each of those files uses a different host from this one. No single setting controls where the app sends requests. That is the real problem here, not any one wrong path.

The project already points toward a central endpoint holder, com.android.back.garden.app.Url, and the sibling screens are being moved onto it in the same pass. I will replace each literal here with the matching field: addOrderGood, orderInfo, addOrderComment and endOrder. The isPay call maps to Url.lookAccount, which is the field the user details screen also uses for its isPay request. The name does not obviously match the path, so I need to confirm that lookAccount resolves to Index/isPay and not to some other action. Otherwise the paid-look flow would quietly break. I am using the fully qualified name instead of an import. That keeps the edit inside the call sites and avoids any clash with a local class named Url, though an import would work just as well if there is no clash. I am not adding a local base constant for this activity, because that would only repeat the problem one level up.

Everything else stays the same. The params maps (order_id, do_type, cover_member_id, content, parent_id), the showProgress and dismissProgress calls, the s_like enable toggling, and the callbacks are all unchanged. Only the target address moves. The behavior change comes from the base host: this screen will now reach whatever host Url is configured with, not the one it was hardcoded to. If those hosts really were different deployments, responses could differ. That is the point of the change, but it is worth knowing. Other screens that still build URLs by hand probably need the same treatment, and Url must define every field referenced here.

A test should check that each of the five actions posts to the expected controller and action under the shared base address. It should pay particular attention to lookAccount, confirming it goes to the isPay action. It should also confirm that the parameter maps sent are exactly the same as before.